Plug-in functions loaded through DBMClassLoader misbehave in two cases. When a plug-in lives in its package folder and is named without its package, the analysis, transformation, pattern and foreign-key verification entries run the plug-in's generic entry instead of the requested function, and the analysis, transformation and verification entries lose its result. Separately, external MDL calls treat string arguments as integers and fail. Both should call the named function with its arguments and return its value.

The four function-executing entries each catch NoClassDefFoundError, work out a packageName, and then call executeClass(classpath, packageName). That recovers the class name but then runs the generic entry (probably runDBM), not the function the caller asked for. Also, for executeAnalysisFunction, executeTransformationFunction and executeVerifFKFunction, nothing is returned from that branch, so the caller falls through to whatever the method returns by default. The right recovery is to call the same entry again with the corrected package name and the original arguments (fname, colid, comment; fname, toidUsr, idtype; fname, grid1, grid2, type; fname, parameters and val1 through val5), returning its result where the method has one. executePatternFunction probably returns nothing, so there I only re-invoke it. One thing I need to check is that the retry cannot recurse forever if the corrected name still raises NoClassDefFoundError.

In the MDL parameter loop, each even slot is a type marker and the odd slot is the value. A string argument is flagged by a String[] instance, whose getClass().getName() is "[Ljava.lang.String;". The current comparison omits the leading bracket, so it never matches, and every value goes to Integer.parseInt, which throws on text. The fix is to add the bracket. Tests should pin down several behaviors. executeExternMDL should pass a string and an integer correctly. Each entry should, when given a package-folder classpath and a bare class name, call the named function and return its value, such as executeAnalysisFunction giving the same result both ways.